On the weather screen, the today, tomorrow and later weather icons stay blank when a stored weather code comes back without its leading zero. A TXT column hands back "1" instead of "01". Such codes should still map to the right drawable, so the seeded codes show their icons.

getWeatherImage walks the w_value string array and returns the matching resource id from w_image only on an exact string match. Otherwise it returns 0. The codes in w_value are written with two digits, like "01" and "07". A code that was stored and read back from a TXT column can lose its leading zero, which probably means it went through a numeric conversion along the way. So "1" never equals "01", and the icon resolves to 0. I keep the exact match and also accept values[i] equal to "0" + fa. That is the smallest tolerant comparison, and it leaves the array format alone. Parsing both sides as integers is the alternative, but it would throw on non-numeric entries.

For an input like "01", prepending "0" gives "001", which matches nothing extra. The exact match still catches it. The test should check that the seeded codes 01, 00 and 07 give w_01, w_00 and w_07 on the three image views.